The base activity's login check is named `hasCachedFlag()`, which hides what it really tests: whether the user has an account (`UserPrefs.hasAccount`). Every screen that gates login-only features on it reads unclearly. The check should carry a name that says it is a login test, with behaviour unchanged.

In BaseActivity, `hasCachedFlag()` just returns `UserPrefs.hasAccount(this)`, and its comment calls it a cache check. Callers use it purely to decide whether the user is logged in. In this forum detail screen it decides whether the more button shows the menu and whether the `commentAct` bridge opens the type-4 `CommentInputDialog`. The vague name invites misreading, so I'm renaming it to `hasAccount()`, matching the preference it delegates to. I'm not adding a new method next to the old one, because that would leave two names for the same check.

This is a pure rename, so every branch and the `moreBean` caching stay the same. Every caller has to be updated together: activities, adapters that cast their context to BaseActivity, ChatSetup, and the other H5 detail screens. It's probably worth a project-wide search for leftover references, comments included. There is no new behaviour to test beyond confirming that it compiles and that login gating still works.